The conversations screen calls the path repository directly for its companions stream, while other companion operations go through shared use cases. Subscribing to companions should go through the same use-case layer, so the screen stays consistent and the data access is defined in one place.

Right now subscribeToCompanions switches to Dispatchers.IO, calls pathRepository.getCompanions() to get the flow, and then collects it with a CompanionsCollector in the caller's context. Nearby code is moving to use-case objects from app.companions3. Marking the latest path as seen now goes through SetHasSeenLatestAddedPath, and the newly-added check now goes through CheckNewlyAddedCompanions(pathRepository). This call is one of the places left that still reach straight into the repository, along with pathRepository.loading in checkForNewPathsAdded. I'll replace it with InvokeGetCompanions(pathRepository)(), built the same way as the others: constructed with the repository, then invoked.

The dispatcher split stays as it is. Only obtaining the flow happens inside withContext(Dispatchers.IO), and collection still runs in the caller's context and suspends until the flow completes. I'm importing the domain Companion model, probably so the collector's types line up with what the use case emits. That needs a check, along with whether the element type matches the collector's FlowCollector signature. A test should confirm that the companions the repository emits still reach the collector unchanged.